GameOverTest locates on-screen texts by checking children against an unclear, opaque class name instead of the engine's readable text entity type. Code that reads like this is hard to follow and maintain. The test should express the same lookup in terms of readable engine types.

In GameOverTest, the helper text(Entity scene, String prefix) walks the scene's direct children. It returns the first child that is an instance of org.andengine.c.f.b_2 and whose getText() starts with the given prefix. That class name says nothing about what it is. The surrounding code in the test helpers, LabeledButton and the menu scenes is moving to the readable engine names, for example Text, Sprite, Scene and MenuScene. So this test should refer to the text entity as org.andengine.entity.text.Text. It needs an import, and then both the instanceof check and the cast use Text.

The behaviour stays the same. The loop, the getText().toString().startsWith(prefix) check and the return of the matching child are unchanged, so the test still finds the same texts. This only works if Text is the same class the game code creates. LabeledButton builds its title text with new Text(...), which suggests it is. I'll still check that nothing else in the project refers to the old name. The existing GameOverTest assertions are what should confirm that the lookup still finds the expected texts after the rename.